Several keyboard UI tests find a toolbar button by its position: they collect the toolbar's button views, skip the first one as the suggestions switcher, and index by a hard-coded slot. Adding a "brand" return button at the front of the configured toolbar moves every slot by one, so these tests click the wrong button. The tests should find buttons by their type, so that changes to the toolbar's order do not break them.

In the stickers test, the code now finds every ButtonView under the R.id.toolbar view and drops the first, which it assumes is the suggestions switcher. It then checks that ime.toolbarButtons[3] is a VibesButton and clicks buttons[3]. Both the drop(1) and the index 3 depend on how the toolbar is laid out. The config will now put ReturnButtonPresenter first, so index 3 probably becomes the browser button, and the rule about the first view being the switcher may no longer hold. The gifs and MochaIME tests make the same positional lookup, and the themes test also drops the first view before indexing, so they all break together.

I would rather look the button up by type, using a shared helper on the test harness, keyboard.toolbarButtonView<VibesButton>(). It matches the configured button to its view, so no test has to count views or skip the switcher. Adjusting the indexes would also fix it, but they would break again on the next reorder. Once this is done, the imports for ButtonView and R are unused here. The test must still click the vibes button itself and then check that the "cats" and "dogs" packs are listed.